The two epoch-seconds formatting helpers in FormatProvider, getFullTime and the variant that takes a custom pattern, build their result through throwaway temporaries with opaque names like d1 and t1. This is part of a wider cleanup of redundant locals across the app. The helpers should read cleanly while producing exactly the same output.

Both methods multiply the seconds argument by 1000 to build a Date. They format that Date into a temporary string, then return it. The intermediate string adds nothing, and d1 says nothing about what the value is. I will give the Date a descriptive name, dateTime, and return the formatter's result directly. Every value stays the same. getFullTime still uses the shared fullFormatter. The pattern variant still builds a fresh SimpleDateFormat on each call, so an invalid pattern still throws IllegalArgumentException there. The seconds-to-milliseconds conversion is not touched.

I could inline the Date too, but keeping it named makes the seconds conversion easy to see. The same kind of tidying is going into other classes, such as dropping the test aliases in AppHandler. No callers need to change. A test comparing formatted output for a fixed timestamp and pattern should pass unchanged, and so should the exception for a bad pattern.